The video grid has several crash and display problems. A video file without duration metadata crashes the grid as soon as it is bound. Moving videos to another folder leaves them visible in the grid until the next reload. Deleting or hiding videos changes the list the grid reads while the grid may still be drawing from it, and so does reloading. Renaming a file with no extension shows an empty name field, and the rename then fails. The long-press reset also leaves the grid's touch state wrong. The screen should stay stable and show what is really on disk.

The bind code in the grid adapter opens each file with MediaMetadataRetriever and passes the duration string straight to Long.parseLong. When METADATA_KEY_DURATION is missing, extractMetadata returns null, and nothing catches the exception that follows, so one odd file crashes the whole video screen. The cheapest fix that keeps the layout is to treat a null duration as 0. The cell then shows 0:00 and does not fail. Reading metadata on the main thread is a separate cost, and I am leaving it alone here.

The three background tasks share a bigger problem. DeleteVideosTask and MoveToPrivateTask call AppConstants.selectedMedia.remove(i) inside doInBackground, while the GridView on the main thread can be calling getCount and getView on that same list. The downward loop keeps the indexes lined up with videoAdapter.selected, but it does nothing about the thread overlap. MoveVideosTask has the opposite fault: it never removes anything, so moved videos stay in the grid. I could keep removing in the loop and add locking, or copy the list for the background. Both are heavier than needed. Instead, each task will keep a local list of the entries it handled and call removeAll on selectedMedia in onPostExecute, which runs on the main thread. That also keeps the list at its full size and order for the whole loop, which the existing comment already requires. An entry is only noted under the conditions that apply today: after deleteMedia succeeds for move and delete, and after the copy, delete and database writes for hide. removeAll matches by equals, so I need to check how CustomMedia defines equality. If it uses identity, this is fine because I add the same objects. I also need to confirm that the code after removeAll in each onPostExecute still notifies the adapter, so the grid redraws with the shorter list.

The load task already sets videoAdapter to null in onPreExecute, but the grid still holds the old adapter. That adapter reads selectedMedia while the background thread rebuilds it. Detaching it with gridView.setAdapter(null) stops those reads. In onPostExecute, when the list is empty, the task returns early. The grid then stays with no adapter, which correctly shows nothing, and the toast still appears. The album fragment has the same pattern and gets the same detach, with its adapter put back when loading finishes.

In the long-press handler, the reflective write to AbsListView's mTouchMode stores the item position. That value has nothing to do with touch mode and can put the grid into an arbitrary state. What is intended is a reset to rest, TOUCH_MODE_REST, which is -1. The lookup by reflection still throws if the field is missing, and the existing catches still handle that.

The rename dialog calls substring with lastIndexOf(".") as its bound. For a name with no dot that bound is -1, so substring throws and the catch leaves the field empty. The same lookup for the extension then throws again when the user confirms. I will use the full name length whenever there is no dot. The prefill then shows the whole name and the appended extension is empty, so "clip" renamed to "movie" stays "movie". The photo list and private fragments use the same expressions and need the same guard.

Tests should cover these cases. A video with no duration metadata should bind and show 0:00. Deleting, moving or hiding several selected videos should remove exactly those items from the grid, without index mix-ups, and an item whose delete fails should stay. A reload that finds no videos should leave an empty grid. Renaming a file with no dot should prefill the full name and rename without adding a suffix.